The update-profile form's binding fields are named after the wrong views. The update button is exposed as titleText, and the input and layout fields are shuffled. For example, saddressInput holds the student name, and errors land on layouts with unrelated names. The fragment and tests are hard to read and easy to break. Each field should be named for the view it actually holds.

Right now the base binding calls the update button titleText. The input fields are crossed, so the fragment has to keep a comment explaining that saddressInput holds the student name, nameInput the standard, extraInput the school name and standardInput the school address. In this subclass the constructor clears the tag on titleText, and executeBindings applies the "coasterblack" font to titleText and headingText under the single dirty bit 0x1. The class Javadoc and the static-block comment also describe slots 0 to 2 as root, headingText and titleText. The cause is naming, not behaviour. Renaming the fields lets the fragment read nameInput for the name, snameInput for the school name, and so on, and drops the extra field in favour of numberInput and numberLayout for the username.

In this file the only change is the rename of titleText to updateButton: in the setTag call, the font call, and the two comments. Slot numbers, the sViewsWithIds mapping and the dirty-bit logic stay the same. The risk lies in the base constructor's argument order, which now becomes email, name, number, saddress, sname, standard for layouts and standard, email, name, number, saddress, sname for inputs. I still need to check that the bindings[] indices passed here match that new order, since a mismatch would silently wire the wrong view. The test should pin down that each empty field reports its own message on its own layout. It should also check that numberInput is disabled and shows the username, that the email error lands on emailLayout, and that tapping updateButton saves the profile.